SelectMusicActivity drives its refresh layout, its two music adapters and its list's layout manager through very short method names such as c(), f(), p() and b(int, int). It is unclear what each call does, and the same name c means different things on different objects. That makes the paging, selection and scroll-restore code hard to review and fragile to change. The activity should call these components by their documented, descriptive methods and behave exactly as it does now. Load-more should finish, lists should redraw after selection or playback changes, and the list position should come back after leaving search.

Right now the activity calls refreshLayout.c() in every load-more outcome: loadMoreMusic, loadMoreEnd, loadFail and the three search variants. Judging by where it sits, it ends the load-more footer. After addItems, clearSelection and in the playing, loading and refresh callbacks, it calls f() on musicAdapter or searchAdapter, which looks like a full redraw. Before switching to search, it stores scrollPosition from layoutManager.p() and the first child's top from layoutManager.c(scrollPosition). When going back, it hands both to layoutManager.b(scrollPosition, scrollOffset). None of those names says what it does. Worse, c() on the refresh layout and c(int) on the layout manager look alike but mean unrelated things.

The root problem is readability and trust. A reviewer cannot tell from the code whether loadMoreEnd really stops the footer before it calls setEnableLoadmore(false), or whether the scroll restore really uses an offset. The context makes each meaning fairly clear. c() is finishLoadmore, and f() is notifyDataSetChanged. p() is findFirstVisibleItemPosition, c(int) is findViewByPosition, and b(int, int) is scrollToPositionWithOffset. I will put those named calls in place one for one.

I am keeping this strictly one for one, with no behaviour change. Since addItems appends, I could use a range-inserted notification in loadMoreMusic and searchLoadMoreMusic instead of a full notifyDataSetChanged. That would change animation and rebinding behaviour, though, and it does not belong in a rename. The same goes for the selection and playback callbacks, which redraw the whole adapter today and will keep doing so. The null checks on refreshLayout, the adapters and layoutManager stay as they are. So does the comment explaining that paging stays off once the end is reached.

A few edge cases need care. findViewByPosition can return null when the first visible row is not laid out, and the existing null check before reading getTop() already guards that. If the list is empty, findFirstVisibleItemPosition probably returns a "no position" value, and scrollToPositionWithOffset would then get it on the way back. That was already true with the short names, so I leave it alone, but it is worth a look later. I also have to make sure each c maps to the right method for its receiver. On refreshLayout the no-argument c() is the load-more finish. On layoutManager, c(int) is the view lookup.

The same cleanup is needed elsewhere. MomentListFragment and FollowingListFragment use short names on StaggeredGridLayoutManager, on RecyclerView for adding a scroll listener and scrolling to a position, and on the item animator cast. GifResourceFragment also ends load-more with refreshLayout.c(). Those should move to findFirstVisibleItemPositions, findLastVisibleItemPositions, findViewByPosition, addOnScrollListener, scrollToPosition, SimpleItemAnimator and setSupportsChangeAnimations. Further files probably have the same pattern and need a sweep so the project is consistent.

A test should first confirm that everything compiles against the library's public API. Beyond that, it should check five behaviours. Loading more music appends items and stops the footer. Reaching the end stops the footer and disables load-more. A failed load also stops the footer. Clearing a selection in either list redraws that list. Entering search and then leaving it brings the main list back to the same first visible item, at the same pixel offset.